The sent-side rich-text reply holder no longer compiles. `translationContainer` is a nullable property that can change, so Kotlin refuses to pass it where a non-null `View` is expected. That happens in three places where the bubble background is set: the initial bind, the pressed state and `applyBubbleBackground`. Neighbouring holders are being fixed for similar build breaks. The goal is a clean build with the same bubble backgrounds as before, and no crash when a layout has no translation container.

Today the holder sets the sent-bubble background on `translationContainer` in three places. At view-binding time it builds a normal-state drawable from a fresh `BubbleParams`. In the pressed path it builds a pressed-state drawable. In `applyBubbleBackground`, inside an explicit `translationContainer != null` check, it either reuses `backgroundDrawable` when it is set and there is no tail or builds a normal-state drawable. The property is nullable and mutable, so the compiler cannot smart-cast it even after the null check. Passing it to `ViewCompat.setBackground` or calling `setBackgroundDrawable` on it therefore fails to compile.

I treat each site on its own. The initial bind has no guard, so a null-safe `let` fits there: when there is no container, setting the background is simply skipped. In `applyBubbleBackground` the null check already sits just above, on the main thread, so a non-null assertion only restates what was checked. I prefer this to copying the property into a local, which would mean restructuring the whole branch. The pressed path also gets an assertion. Whether that block can be reached with a null container still needs a look, because there the assertion would throw rather than skip.

The other holders are getting their own compile fixes, such as the `backgroundDrawable` and `getThreadGroupName()` changes, so this file should match them and use the inherited `backgroundDrawable` unchanged. A test should check three things. The build passes. A bound holder with a container gets the normal sent bubble, and the pressed bubble when pressed. A layout without a translation container binds without a crash.